The payment success screen no longer builds: the application singleton is now reached through a Kotlin-style property rather than a getter call, and the screen's dependency injection setup doesn't match how the other injected fragments are declared. It should compile and behave exactly as before.

PaymentSuccess reads the app singleton with Application.getInstance() in two places: the myApp field initializer and the printer reachability check before printing. Application now exposes its instance as a companion property. Java code such as BaseActivity reaches it through Application.Companion.getInstance(), so Kotlin callers should read Application.instance. EnterIPDialogFragment needs the same switch. The printer check itself stays as it is. It still treats any result from checkPrinterIPStatus on port 9100 other than 0 as reachable, and 0 still falls through to the toast. The myApp initializer still runs when the fragment object is constructed, so the instance must already be set by then, just as before.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. CardReaderPayment instead extends its Hilt_ class with the binding and view-model type arguments. That is probably the form Hilt needs in this build, so I'm declaring PaymentSuccess the same way and keeping the PaymentSuccessNavigator interface. I'll need to confirm that class is produced with the right generic parameters. A test should check that the fragment is created with myPreferences injected and that printing with an unreachable printer IP still shows the toast.